When an app-install ad loads on the Arcelik screen, the listener fills the ad view through a static helper with an unclear name instead of the activity's own ad-binding routine. It should call that routine directly, so the code reads plainly and survives refactoring.

Today AppInstallAdLoadedListener finds the fl_adplaceholder_lg FrameLayout and inflates native_adv_app_install_lg with no parent. It then fills the view through Arcelik.access$1300(activity, ad, adView), clears the placeholder and adds the view. The access$1300 name is unclear and says nothing about what it does. I believe it routes to Arcelik's populateAppInstallAdView. I'll call this.activity.populateAppInstallAdView(nativeAppInstallAd, adView) directly instead. I'm not adding a new wrapper, which would only hide the call again.

For that call to compile from this separate listener class, populateAppInstallAdView in Arcelik probably has to go from private to package-private. ASUS and ChallengerSTB are getting the same change, and I still need to check Arcelik itself. The order stays the same: fill the view, then removeAllViews, then addView, so the ad is never attached empty and only one ad sits in the placeholder. A test should load two ads in a row and confirm the placeholder holds exactly one child, a filled NativeAppInstallAdView.